The click handlers on the resume base-info screen (header, phone, email, birthplace, birthday, sex, place, description, work date, education, marriage and save) are wired to views by bare integer resource ids. Those numbers are assigned at build time and shift whenever ids are added or renamed, so any layout change can silently attach a handler to the wrong row, or to nothing. Nobody reading the code can tell which view a handler belongs to. Each handler should be tied to its view by name, so the wiring survives resource changes and reads clearly.

Right now every `@OnClick` in `ActivityResumeMineBaseInfo` carries a literal such as 2131296917 or 2131297704. The only key to what these mean is the doc comment on the companion view-binding class. It pairs each number with a view name, ll_header through tv_save, and notes that ids are numbered in name order. So the handlers work only as long as the generated id table matches those literals exactly.

That note is the heart of the problem. Because ids follow name order, adding any id that sorts before an existing one moves every later number. Then `onClickSave` or `onClickEducation` would be bound to some unrelated view with no compile error, and the screen would misbehave at runtime. The literals also hide intent. A reader has to cross-reference the comment to learn that 2131296896 is `ll_date_work`.

My fix is to replace each literal with its `R.id` field, using the mapping in that comment: `R.id.ll_header`, `R.id.ll_phone`, `R.id.ll_email`, `R.id.ll_birthplace`, `R.id.ll_birthday`, `R.id.ll_sex`, `R.id.ll_place`, `R.id.ll_desc`, `R.id.ll_date_work`, `R.id.ll_education`, `R.id.ll_marriage` and `R.id.tv_save`. Butter Knife's annotation needs a compile-time constant. In an application module the `R.id` fields are final, so this should compile as is; if this code sits in a library module it would need `R2` instead, so that is worth confirming. I also need to check that `R` is imported here. I am not pulling the bindings into `onCreate` with manual `setOnClickListener` calls, because every other screen uses annotations and the handler bodies do not need to change.

I have to be careful with adjacent numbers. 2131296878 is `ll_birthday` and 2131296879 is `ll_birthplace`, and 2131296896, 2131296897 and 2131296901 are close together as well. Swapping any pair would compile but open the wrong dialog. I'll check each pairing against the comment and against the method it annotates. `onClickSex` should land on `ll_sex`, and `onClickDesc` on `ll_desc`. The handler bodies, the dialogs and the request codes 6, 16, 17 and 66 all stay exactly as they are.

The same habit appears elsewhere, so I'll convert those screens in the same pass. That covers `ActivityResumeMineWorkCompany`, where 2131296897 is also `ll_desc`, plus `FoundPwdActivity`, `ActivityNewsLiveFlash`, `ActivityExhibitionNoteAdd` with its multi-id annotation, `NewsDetailsActivity` and `HeaderResumeMine`. Doing them together avoids a mix of named and numeric ids. The binding class's doc comment describes the ids as raw numbers. Once the numbers are gone from the annotations, that comment needs a look so it still describes the code accurately.

The first test is that the build succeeds, which shows every named id exists. After that, a UI or instrumentation check should tap each row on this screen and confirm the right thing opens. The header should start the crop gallery and phone and email should launch their activities. Birthday and work date should show the date pickers, sex and marriage the selectors, and birthplace, place and education their lists. Tapping save should run validation. The key thing to pin down is that birthday and birthplace, and description and work date, are not crossed.